In DeviceUtils, several methods store a value in a local variable that is used only once, on the very next line. Examples are the mounted-state check in checkSDCard and the string holding a reflected dimen id. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as before.

In checkSDCard I see `flag` and `state` copied from Environment only to be compared. In the two reflection blocks that read com.android.internal.R$dimen (status_bar_height and mz_action_button_min_height), the field value becomes a `temp` string, and that string goes straight into Integer.parseInt. None of these locals is used again, so inlining them changes nothing. The comparison stays MEDIA_MOUNTED.equals(...), with the constant on the left, so a null state still returns false. The parse still sits inside the same try/catch, so a failing field.get or parseInt is caught and printed as before. I am keeping the `id` local because it names what gets passed to getDimensionPixelSize.

I am not restructuring the reflection code. Its raw Class and the newInstance call are separate concerns, and changing them could alter behaviour. The same inline-the-return cleanup goes into DateTimeUtils.parseTime and two ImageLoader methods. No new test is needed; existing behaviour for a mounted or unmounted state, and the reflection fallbacks, should stay unchanged.